On the pass that sets all values, the shared update check also evaluates time-varying values, at that pass's arbitrary date. Visualizers have worked around this with private copies of the check. Time-varying values should update only in later passes, so every visualizer can share one check.

Today `shouldUpdate` returns true for a non-null value when it is time-varying, or when it is constant and `updateAllValues` is set. So in the all-values pass, time-varying evaluators are evaluated at whatever date that pass uses. `SurfaceHelper` notes that this date is J2000. That is why it keeps its own private `shouldUpdate` with the form `getIsTimeVarying() != force`, and why `FieldOfViewCentralBodyProjectionVisualizer` inlines the same comparison. I would rather change the shared helper to use that exact-inequality rule than keep three copies: constant values update only when `updateAllValues` is true, time-varying ones only when it is false, and null never updates.

Next, those two classes call `Extensions.shouldUpdate`, and the private copy goes away. Existing callers of the helper still need a look. Any caller that relied on the all-values pass to give a time-varying value its first setting now gets that setting only on the next pass. A test should cover all four combinations of time-varying and `updateAllValues`, plus null returning false in both passes.